There is no test showing that a supervisor learns of a new queue alarm without touching anything. The host can push a queue's status line by itself, for example when cases put a supervised queue over its waiting limit. The supervisor should then see the alarm count in the action bar go up, and the bell should ring with both the notification sound and the vibration. The only bell check today sits inside one JoinsTest case, where nothing else can use it. A new push test needs the same setup and the same assertions without copying them.

Right now the JoinsTest case builds its bell check inline. It registers the default notification ringtone as a media source with a 500 ms duration. It installs a create listener that collects every ShadowMediaPlayer the app makes, waits up to 5 seconds for MainActivity.okToPlaySound, and resets ShadowVibrator. After the title tap, it asserts that exactly one player was made, that the player's source is the notification URI, that its state is STARTED, and that the vibrator ran for 30 ms. All of that lives in one test method, so the queue-alarm push test I want to write would have to duplicate it.

I'll split it into two static package-level helpers on JoinsTest. bellPlayers() does the setup and returns the live list. assertBellRang(player) checks one player against the notification URI, checks that it is started, and checks the 30 ms vibration. I keep the okToPlaySound wait inside setup, because the bell may be throttled right after login and a test that doesn't wait there would be flaky. I considered a shared base class or a separate utility file, but that is more structure than two tests need. The existing case keeps its assertEquals(1, players.size()) in the test body, since the count is specific to that scenario. The assertBellRang helper takes a player rather than a list for the same reason.

The new test adds three cases to Callbacks (303) and waits for the alert count to reach the previous count plus one. The push may create more than one player, so it asserts only that the list is not empty and checks the last player. One subtlety is that the create listener is static, so the returned list keeps growing after setup, which is what we want. The vibrator check reads from the context at assert time, so the reset has to happen before the alarm fires. Calling bellPlayers() just before adding the cases makes sure of that.